The personal-page binding class builds its map of views by id from hard-coded integer resource ids rather than the generated resource constants. Those numbers belong to one particular build of the R class. Whenever resources are added, removed or reordered, the ids shift, so the binding quietly looks up the wrong views or finds none. That breaks the personal screen at runtime with no compile error to warn anyone. The lookups should follow the app's current resources automatically and keep working across resource changes. Each view should stay in the slot it occupies today.

Today the static initializer of FragmentPersonalNewBindingImpl fills sViewsWithIds with twenty-one literal integers, such as 2131297110 and 2131298405. Each one is paired with a bindings-array slot from 11 to 31. The comment there notes that the array passed to mapBindings has size 32, so the highest slot must stay below that. Those literals are resource ids frozen at some point in time. Nothing ties them to the R class the app compiles against now. Any edit to the resource set can renumber ids, and this table then points at unrelated views or at nothing, so the bindings come back null or of the wrong type.

The fix is to replace every literal with its symbolic R.id reference, for example R.id.header_cardview_rl for slot 11 and R.id.car_banner for slot 31, and to import com.solmeza.carowner.R. I prefer the short R import over writing out com.solmeza.carowner.R.id each time. FragmentPersonalTwoBindingImpl already uses the fully qualified form for a couple of its entries, and that would work, but the short form keeps the twenty-one lines readable. Another approach would be to regenerate the numbers against the current R. That only moves the problem to the next resource change, so symbolic references are the only durable answer.

Each slot number has to stay exactly where it is, because the constructor and the field assignments index the bindings array by those positions. I need to map each literal to the right R.id name carefully. The same literals repeat across the sibling bindings, such as 2131297110 for header_cardview_rl and 2131297427 for login_name, and that lets me cross-check the names for consistency. Every name I use must also exist as an id in the layout. Otherwise the code won't compile, which at least turns a silent mismatch into a loud one.

The same cleanup applies to the sibling bindings: FragmentPersonalUpdataBindingImpl, FragmentPersonalTwoBindingImpl, ActivityVipServicesBindingImpl and ActivityVipRightBindingImpl. ActivityVipRightBindingImpl also has a hard-coded layout id for the include_toolbar include. A useful test inflates the personal layout through this binding and asserts that the id-found fields, such as the car banner, login name and message tip, are non-null views of the expected type. It should also assert that each field's id matches its R.id constant.